The MICR services report extended error codes as bare numbers. These are 201, 202 and 204 for the extended result, and sometimes 114 for the error code itself. Readers have to know the JavaPOS spec by heart to see that these mean "no check", "check present" and "no data". The ask is to express these codes with the standard JavaPOS constants across all MICR services. Behaviour must stay the same, but the code should read clearly and stay tied to the spec.

Today CommonMICRService throws JposException with JposConst.JPOS_E_EXTENDED and a literal 201 when the slip state is 1110 or 1120. It uses a literal 202 for states such as 1125 and 1126. Its MICR data analysis queues error events as queueErrorEvent(114, 204). 114 is the numeric value of JPOS_E_EXTENDED, and 201, 202 and 204 are the MICR extended codes from the spec. The values are correct, but they are magic numbers, and the mixed use of 114 and the named constant makes the code hard to audit. I'll import jpos.MICRConst and replace them with MICRConst.JPOS_EMICR_NOCHECK, JPOS_EMICR_CHECK and JPOS_EMICR_NODATA. I'll also use JposConst.JPOS_E_EXTENDED in place of 114. Using the spec's constants is better than adding local ones, because the JavaPOS jar already defines them.

The same pattern repeats in the other CommonMICRService copy and in the device services: H2000, H6000III, H6000IV, H6000V and U950. They all need the same treatment so the error events stay consistent. The integer return values such as iRetError = 204 and return 201 are internal status codes. I'll leave them alone in this pass, because changing them touches callers whose handling still needs a look. The numeric values must not shift. A test should check that a no-data response still raises an ErrorEvent with code 114 and extended code 204. It should also check that the slip-state exceptions still carry 201 and 202.